The follow reducer for the bottom sheet item list no longer matches the bottom sheet's result types. It still expects a "follow changed" result carrying a followed flag. The store now reports whether the follow button is enabled. Subscription/follow items should pick up that enabled state and keep all their other fields unchanged, so the follow button reflects what the store reports.

Today StreamerFollowReducer handles a RalvoVikBottomSheetResult only for RalvoVikItem.SubscriptionFollow items. It casts the result to FollowChanged, reads followed, and rebuilds the item through the static SubscriptionFollow.copy with a literal false and the mask 27. It is unclear from that call which fields the mask keeps or overrides. The result types have moved on: the store now sends UpdateFollowEnabled with a followEnabled value. The item exposes getHasSubscription, getSubscribeEnabled, getFollowEnabled, isFollowed and getSubscriptionKind. I also need to move AlviNoReducer to UpdateButtonFollow and StreamerHeaderReducer to UpdateTimeStream in the same way.

I'll call the instance copy with all five arguments spelled out. followEnabled comes from the result; hasSubscription, subscribeEnabled, isFollowed and subscriptionKind come from the item. I prefer this to adapting the masked static helper, because the explicit form shows plainly that only one field changes. Argument order matters, since the flags are probably all booleans and a swap would compile. Other item types still come back as is, and the cast still runs only when a SubscriptionFollow is present. A test should feed a mixed list with followEnabled true and false. It should check that only followEnabled changes on SubscriptionFollow items and that other items are left unchanged.